The LevelResource class in the animation package still depends on older helper classes for value conversion and string operations. Its hex formatting even pulls a string-joining helper from an unrelated Compose text-input package. Neighbouring classes are moving to one shared set of conversion and string helpers and to renamed base-class hooks for method dispatch and state saving, so LevelResource needs to follow. Afterwards it should compile against the shared helpers and the renamed hooks, with no dependency on the Compose import. Every observable result must stay the same: padding, trimming, HTML escaping, hex output, property access and state writing.

LevelResource mixes several unrelated helpers. Conversions go through Utils.toStr, Utils.toInt, Utils.isTrue and Utils.areEqual. String work goes through StringOps.substr, charAt, charCodeAt and split. In hex, each digit is prepended with a_2.n, which comes from an androidx.compose.foundation.text.input import. That name is unclear and has nothing to do with this class. The class also overrides callMethod and saveState(FrameQueue). The surrounding classes, such as RasterfariImage, RasterfariCodebookPage and SearchHighlightsModel, are converging on ValueConverter (asString, toInt, toBoolean) and StringUtils. So LevelResource must move with them or it will stop matching ModelBase and its siblings.

The plan is a mechanical substitution. Utils.toStr becomes ValueConverter.asString, Utils.toInt becomes ValueConverter.toInt, Utils.isTrue becomes ValueConverter.toBoolean, and Utils.areEqual becomes ValueConverter.areEqual. StringOps calls go to the matching StringUtils methods. In hex I drop the Compose helper and write the prepend as plain string concatenation: an empty string, then the digit character, then the existing s. I deliberately do not call another concatenation helper. RasterfariImage solves its similar toString case with plain concatenation too, and that removes the import completely. The order matters. Digits are built from least significant upward by prepending, and the class's own comment gives hex(255, 4) as "00FF", so the new character must go in front of s. I assume a_2.n had that same argument order, since the result only works that way. The leading empty string also makes sure the char is treated as text and not added numerically.

Next come the override renames. callMethod becomes invokeMethod, and its two fall-through super calls change to match. saveState now takes a PropertyWriter instead of a FrameQueue. These only compile if ModelBase and StringBuilderUtils.writeFourStrings already use the new names and types. I still need to check that, along with any other callers of callMethod or saveState on LevelResource.

Several edge cases depend on the new helpers behaving exactly like the old ones. In htmlEscape, double and single quotes are escaped only when quotes is a true Boolean, and ValueConverter.toBoolean must give the same result for false. It probably also needs to handle null the same way, although the cast to Boolean happens first either way. In hex, digits is compared against null before toInt is applied, so a null digits still means no padding. The unsigned shift keeps -1 producing "FFFFFFFF", and the do-while keeps 0 producing "0". In isSpace, codes above 8 and below 14 plus code 32 count as space. That relies on ValueConverter.toInt and areEqual treating the boxed result of StringUtils.charCodeAt as the old pair did. This includes the out-of-range position, which the trimming loop avoids by checking i < length first. The replace helper still sends an empty sub through split and join.

I am leaving the logic itself alone. There is no tidying of the quote casts and no change to lpad's whole-copy padding, because this change should only replace dependencies. setProperty keeps its cases for _levelId, _ignored_request_count and _currentlyNeeded, and simply swaps in the new converters.

Tests should fix the outputs the comments promise. lpad("7", "ab", 4) should give "abab7". hex(255, 4) should give "00FF", hex(-1) should give "FFFFFFFF", and hex(0) should give "0". htmlEscape should cover quotes true and false for both quote characters, along with <, > and &. Trimming should cover tab, carriage return and space. Replace should be tested with an empty sub. Finally, a test should dispatch abortLoadingIfCurrentlyNotNeeded and an unknown name through invokeMethod, confirming that unknown names reach the base class.